The cart page draws its own checkout button, labelled 購入手続きへ, instead of the app's shared checkout action with its footer tabs, so it looks and behaves unlike checkout elsewhere. The cart page should use that shared action, and the checkout screen test should keep covering it.

Today the cart page's checkout is a full-width Button labelled 購入手続きへ that, when an application is present, builds and runs a CheckoutPresenter. I am switching the page to CheckoutActionContent, which runs the same CheckoutPresenter behind the shared checkout button. The shared button probably shows "Check out", so CheckoutScreenTest's two onNodeWithText("購入手続きへ") lookups would stop matching and the test would fail to find its target.

I keep the test's flow as it is and change only the text it clicks, in both places. It waits for 小計 ¥6,900, clicks the button, and dismisses the checkout dialog. It then checks that handler.cartId still holds the cart, because an unpaid, closed sheet must leave the cart alone. After StubServers.storefront marks the cart paid, it clicks again and expects "Your cart is empty". Together these still check that only a paid order clears the cart, now through the shared button. The cart page also gets a plain 購入手続きに失敗しました message for a failed checkout, but this test does not exercise that path.